In the event list and single-event handlers, the results of `c.getInstance(...)` are cast explicitly to `EventList` and `EventUI`. Those casts are redundant noise and may trigger compiler or IDE warnings. The handlers should read cleanly, with identical behaviour.

Both handlers in Events fetch a view object from the ApplicationContext with getInstance, passing the class literal, and then cast the result to the same type. Because the call takes the class and the casts are being dropped, getInstance probably returns the requested type generically. That is worth a quick look at its signature, since the assignment only compiles without a cast if it does. If so, the casts are redundant. I am removing just the casts in the list and event methods. Everything that follows stays untouched: the prefix, events, event and sidebar_blocks assignments, and the returned renderer.

I am not touching get_event_type or the stray Formats.addDay call, because cleaning those up is a separate concern. No other file needs to change. Runtime behaviour is identical, so the main check is that the project still compiles without the casts. Any existing tests that exercise these two handlers should keep passing unchanged.